WifiConnectHelper's connect flow is hard to read and maintain. It checks whether Wi-Fi is on, whether it is connected, the current SSID and the CHANGE_WIFI_STATE permission, and it shows toasts, all through utility calls whose names (NetworkUtils.d(), u_2.s, ToastUtils.v and others) say nothing about what they do. I want the helper to use the library's clearly named public utilities instead. The result callback that callers implement (available, failed, unavailable) also needs a documented home in the closeli utils package, so that callers do not depend on obscure internals.

Today connect() checks NetworkUtils.d() to see whether Wi-Fi is on. If it is off, it checks u_2.s("android.permission.CHANGE_WIFI_STATE") and then calls NetworkUtils.g(true) to switch Wi-Fi on. If Wi-Fi is still off after that, it opens the Wi-Fi settings screen and reports onConnectFail. Once permissions are ready, it treats the job as done when NetworkUtils.f() is true and NetworkUtils.c() equals the target SSID. A denied permission shows a toast through ToastUtils.v. Nothing in these names says what they do. u_2 is an unclear class to depend on, and reading the flow means guessing each call from how it is used.

I map each call to the named blankj utilcode method that fits how it is used. d() becomes getWifiEnabled, g(true) becomes setWifiEnabled(true), f() becomes isWifiConnected, c() becomes getSSID, u_2.s becomes PermissionUtils.isGranted, and ToastUtils.v becomes showShort. The imports change to match, and u_2 is dropped. I keep the control flow exactly as it is, including the settings fallback and the toast text, so this stays a readability change and not a behaviour change. I still need to confirm that getSSID returns the SSID in the same form c() did, without surrounding quotes, or the equality check against ssid will quietly fail.

I also want WifiConnectResultCallback in com.arcsoft.closeli.utils as its own documented interface with onAvailable, onConnectFail and onUnavailable. This file imports it from there. Any other callers or implementers of the callback probably need their imports updated too, and I have to check them. A test should cover the Wi-Fi-off path, where settings open and onConnectFail fires. It should also check that an already-connected matching SSID triggers onAvailable, and that a denied permission shows the same toast message.